The click listeners guard their lateinit-style fields, such as listener, mAnalytics, mFbLogger, mLoadingDialog, registerForActivityResult and deleteListener, by calling kotlinx.coroutines.d0_2.y with the field name and then throwing. That helper has an unclear name, lives in an unrelated coroutines package, and does not say what happens. A reader cannot tell from the call site that a missing field ends in an uninitialized-property error. The guards should call the standard Kotlin runtime check directly, with the same field names. Behaviour on the happy path must not change.

In DispatchingClickListener each branch that depends on a late-set field checks it for null. When the field is null, the branch calls kotlinx.coroutines.d0_2.y("name") and then throw null. The same pattern repeats in SwitchClickListener, AvatarUploadConsumer, AccountDialogClickListener, AccountSettingClickListener and both notification listeners. The helper's name says nothing, and its package suggests coroutine machinery when it is really doing lateinit bookkeeping. What it actually does is something I still need to confirm. The intent is clearly Kotlin's uninitialized-property failure, and Intrinsics.throwUninitializedPropertyAccessException expresses that directly.

I'm swapping each call site for Intrinsics.throwUninitializedPropertyAccessException with exactly the same string argument, and keeping the trailing throw null so the Java compiler still sees the branch as terminating. I could wrap this in a local helper instead, but that would just recreate the same indirection. The Intrinsics class is already imported in several of these files, so the direct call is the least surprising choice. I'll check that DispatchingClickListener imports kotlin.jvm.internal.Intrinsics. Wherever the d0_2 import becomes unused it goes, as in the notification listeners. In AvatarUploadConsumer the comment naming d0_2.y needs rewording. The ordering around each guard stays as it is. For example, in the lib_edit_click branch mFbLogger is still checked first, the event is logged, and only then is mAnalytics checked. Side effects that happen before a throw still happen.

A test should hold each listener with the relevant field unset, fire a click, and assert an UninitializedPropertyAccessException whose message names that field. For the null-field cases it should also check that nothing after the guard runs, for instance that signIn never starts when mLoadingDialog is null.